The terms-and-privacy screen doesn't compile. Its tabbed pager adapter extends, and imports, a class named l_2 from androidx.fragment.app, and the library has no such class. The screen's ViewPager with its TabLayout tabs needs to build and work again, using the standard fragment pager adapter base.

ActivityTermAndPrivacy defines an inner ViewPagerAdapter. It keeps a list of fragments and their titles and gets attached through viewPager.setAdapter. Its superclass comes from an import of androidx.fragment.app.l_2. The name is unclear and doesn't match any public AndroidX type, so the class can't resolve. The adapter keeps two lists and is paired with a TabLayout, which matches the FragmentPagerAdapter pattern. I'm swapping both the import and the extends clause to FragmentPagerAdapter. I'm not moving to FragmentStatePagerAdapter or ViewPager2, because that would change how fragments are retained and means rewriting the screen.

The constructor and the overrides (getItem, getCount, probably getPageTitle) still need a check against FragmentPagerAdapter's signatures, because they have to call super with a FragmentManager. Other files probably reference l_2 the same way and need the same fix. A basic test is that the screen opens and shows every tab with the right title.